Several local variables in the message list screen use an "m" prefix: `mReadTime` in `initData` and `mParams` in `queryNotice`. That prefix is normally reserved for member fields, so these locals read as fields and mislead whoever works on the code. They should get ordinary local names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `initData`, the code reads the stored "readtime" value from `sp` into `mReadTime`. If that value is less than the current time, it writes the current time back. `queryNotice` builds a `RequestParams` named `mParams` with the notice filter body parameters, the page and a page size of "5", then hands it to `doHttp`. Both are method locals, yet the `m` prefix makes them look like fields of `MessActivity`. Anyone scanning the class could think the read time or the request survives between calls. I'll rename them to `readTime` and `params`, which matches the rest of the cleanup: `isSuccess` in the quick-login callbacks, `position` in the adapter, `resultObject` and `content` elsewhere.

This is a pure rename, so nothing about the logic changes. The comparison stays strict less-than. The same key is used for the read and the write, and the URL, body parameters and progress dialog text keep their current values. Before renaming, I'll check that the class has no field already called `readTime` or `params`, because a local with that name would shadow it. I'll also make sure every use of `mParams`, including the argument passed to `doHttp`, gets updated. No new test is needed. Compiling, plus the existing behaviour of the notice query and the read-time update, is enough to confirm nothing changed.